The JNI enum lookups report an unknown numeric code by pulling in two unrelated helpers: CompatDelegate for the report and SpecialEffectsUtils for building the message. Every enum needs both imports. I want unknown-value reporting to go through one error-reporting facility, with the same messages as today.

Today CoreFeatureTilingMode.fromValue scans values() for a matching code. If nothing matches, it builds the message "Value <n> not found in CoreFeatureTilingMode.values()" with SpecialEffectsUtils.concatWithInt, passes it to CompatDelegate.reportError, and returns null. The Javadoc names CompatDelegate as where the error goes. A name like SpecialEffectsUtils says nothing about error text, so the dependency reads as accidental. I'll point the import, the call and the Javadoc at ErrorReporter, which provides both reportError and concatWithInt. The message text, the argument order and the null return stay exactly as they are.

This is one of many enums in the package doing the same thing. Some use reportError, some throwUnsupported, and CoreENCColorScheme uses notSupported. ErrorReporter has to expose all three entry points so that each enum keeps its current behaviour. I still need to check that no caller keeps depending on the old classes. A test should check that an unknown code still produces the identical message string and that fromValue still returns null after reporting.